Several names in the gift manager say the wrong thing about what they hold, and that makes the code harder to read and maintain. The gift's usage text is stored in variables called `confirm`. The two HTTP callbacks call their command id `loadingKey` and their loading type `errorCode`, and their local ids have vague names like `key` and `ekey`. In `isSameString`, the parameter names `str1` and `str2` hide which argument may be null. Each name should state its actual meaning. Behaviour must stay exactly as it is. This is a readability fix only.

In three places a local holding `giftBean.usage` is called `confirm`: in `showGiftResultDialog`, in the claimable branch that opens the explore dialog, and in `showGetGiftDialogWithApp`. The comment in `showGiftResultDialog` already says the format arguments are the code followed by the gift's usage text. So the variable name contradicts what sits next to it. A reader could easily think it is the confirm-button label, especially since `showDialog` also takes button strings. Renaming it to `usage` everywhere removes that trap. The value passed to `getString` and to the `ExploreGiftDialogListener` and `GetGiftDialogListener` constructors stays the same and keeps the same argument position.

The HTTP listener callbacks are the more misleading case. Both branch on the first int with case 62 and case 299. So the first int is clearly a command id, and I'll call it `commandId`. The second int is named `errorCode` in both `onHttpLoadingSuccess` and `onHttpLoadingFailure`. That name is especially confusing in the success callback. Neither method body reads it. I'll call it `loadingType`, which I believe matches the `HttpTaskManager.LoadingListener` interface, though I still need to check that declaration to confirm. Java does not tie parameter names to the overridden signature, so `@Override` still holds whatever the interface calls them.

Inside those callbacks, `key` in the success path holds the gift id read from `requestArgs` under "id", so I'll name it `giftId`. In the failure path, `ekey` is reused for both the "id" value in case 62 and the "sceneId" value in case 299. It is declared once before the switch and assigned in each case. I'll keep that single declaration and just call it `id`. Splitting it into two per-case locals would need braces inside the cases or distinct names, which is more churn than this cleanup needs. The `(long)` casts and the `notifyState(…, 0)` calls stay unchanged. The comment about the arg being stored as a long in `requestGift` still applies word for word.

For `isSameString`, the Javadoc explains the asymmetry: a null first argument matches anything, but a non-null first argument compared against null is false. Naming the parameters `expected` and `actual` puts that asymmetry in the signature, where a caller actually looks. The body becomes `expected == null ? true : expected.equals(actual)`, which is the same logic. I'm deliberately not simplifying the ternary or making the method symmetric, because that would change results for existing callers.

Since these are local and parameter renames inside one class, nothing outside the class can see them. No public method signature changes in a way that matters to callers: Java call sites pass arguments by position. There is one thing to check before finishing. None of the new names may shadow a field or another local in the same scope. `id` in `onHttpLoadingFailure` is the likeliest to collide, because an `id` local exists elsewhere in the class, but that one is in a different method.

No behaviour changes, so no new test is strictly required. If `isSameString` lacks coverage, a small test should lock in its contract. (null, "a") and (null, null) should both be true, ("a", null) should be false, and ("a", "a") should be true. That way any later attempt to "fix" the asymmetry fails loudly. The rest only needs the class to compile and the existing gift-dialog flows to behave as before.